In the assignment list, a row whose assignment has no recognised status, or none at all, can keep the status label left over from a previously bound row. A recycled row may still read "IN PROGRESS" for an assignment that has no status. That row should show no status instead.

In AssignmentAdapter's child view binding, backgroundColorSelect is called with assignment.status.toString(), cardView and tvStatus. Its when block sets background, text colour and text for five statuses only. Any other value, including "null" for a missing status, matches no branch, so the recycled TextView keeps whatever the last bound row gave it. I could reset the label before calling backgroundColorSelect. An else branch in the existing when is narrower, though, and it keeps all the styling logic in one place. In that branch I clear the text and set the background to null. I leave the text colour alone, since the label is empty anyway. The comment at the call site needs to say that other statuses now clear the label.

A test should remove Status__c from one record. It should bind an in-progress row and check that it reads "IN PROGRESS", then rebind that same row view to the status-less assignment and check that the label text is empty.